The Formation method that drops a contiguous run of units from a path is called "rebalance". It actually removes units, so anyone reading the shot-handling code in Assets is misled about what happens on a hit. The local variables there make it worse: "rebalanceLo" holds the end of the range and "rebalanceHi" holds the start. The method, its callers and their variables should be named for what they do, with identical game behaviour.

Today `rebalance(start, end)` returns early for an inverted or negative range, or when `end` is at or past `units.size()`. The comments around its callers say what it really does: the return value "counts the removed run plus the seed", and the burn path says the units around the hit are affected instead of the shot being inserted. Formation calls it in several places: recursively in the split and merge handling, in the group-matching code that returns `2 + behind + ahead` or `2 + behind`, and in the count path when `total >= 3`. In Assets, the burn branch and the one-off wider branch (while state slot 0 is 1) compute a range from `indexOf` and pass it in. The index of the hit goes into `rebalanceLo`, but that value is used as the range end, while `rebalanceHi` is the start. I want the method named for removing a range and the locals renamed to rangeStart and rangeEnd so their order matches the parameters. I won't keep the old name as an alias, because that keeps the misleading name alive and the callers I know of are in the project. Other callers across the project still need a look.

This must stay a pure rename, with no change to conditions, clamping such as `rangeStart < 0 ? 0 : rangeStart`, or the return counts. The comments in Assets should say "removed" rather than "rebalanced". Tests should pin the documented ranges so they are unchanged. For size 5 with a hit at 4 the range is (3,3). A hit at 0 gives (1,2), and a hit at 3 gives (2,3). For size 6 with the shot at 0, the wider case gives (1,3).